The client search's result rows take the whole players list and an index, then cast the entry to a client item inside the row composable, and the callbacks take an untyped value. The bet history list draws its rows a different way again. The client rows should go through the same shared list-item rendering as the history rows, typed to the client item, with the look and callbacks unchanged.

Today SearchStateUpdater fills the lazy scope with scope.items over players.size, keyed by ListItemKey(players, 4). For each index it calls ClientSearchPlayerItem with the raw players list, the index, config, the three enable flags and three callbacks typed (Any?) -> Unit. The row casts players[index] itself. That row is now PlayerInfoPanel in app.ui.screen. It takes a single ClientItem and typed callbacks. listitems.ListItemRenderer wraps it, the same way HistoryListItemRenderer wraps HistoryRow for the bet history. So in the search kind I build one ListItemRenderer up front, outside the per-item lambda, from players cast to ImmutableList<ClientItem>, the config, the flags and onDetailsClick, onItemClick and onItemLongClick. Each item then just calls render(index) on it, with a with(row) block because render is probably an extension on LazyItemScope.

The count and key stay as they are, so item identity doesn't change. I'm keeping the argument order exactly as before, because the panel maps those positions to withdrawal, deposit and document. Swapping two of them would silently wire the wrong operation. I also drop the old ClientSearchPlayerItem import.

The cast of players to ImmutableList<ClientItem> is unchecked. The cast itself fails only if players is not an ImmutableList, and a row fails when it reads an entry that is not a client item, which the old per-row cast also assumed. A test should check that each row shows its client's name and that each button passes that client to the right callback.